Composable content lambdas, effects and callbacks across the UI code, such as the bottom sheet content, return an unclear singleton, zx3.a, instead of Kotlin's Unit. Readers cannot tell that these lambdas simply return Unit. Interop with Kotlin function types also depends on an opaque alias. Make every such lambda and callback return the standard kotlin.Unit, so the intent is obvious and consistent across the codebase.

In SheetContent the click handler passed to Mods.clickable is a Function0 that returns zx3.a, and the composable body also returns zx3.a at the end. The name zx3 is unclear. Judging by how it is used everywhere as the "done, nothing to return" value of Function0/h21/v21/x21 implementations, it probably plays the role of Kotlin's Unit. Other classes do the same thing: ZipExtraParser, PointerInputHandler, the searchField callbacks and the toggle effects. StateSetter2 even types a local as zx3. I want all of them to use kotlin.Unit.INSTANCE directly. Kotlin callers that compare against or expect Unit then get the real object, and the code reads plainly. I'll import kotlin.Unit in each file rather than write the full name inline.

I could keep zx3 and just rename it, but that would still leave a parallel Unit type that never equals kotlin.Unit. Switching to the real one is cleaner. In the same spirit, PointerInputHandler's v80.COROUTINE_SUSPENDED probably should become IntrinsicsKt.getCOROUTINE_SUSPENDED(), because suspension checks compare by identity and must use the real marker. The swap is mechanical, so behaviour should not change: the sheet still renders the same column, handle and content, and the no-op click still swallows taps. Any remaining uses of zx3 need a search so that nothing keeps mixing the two. A test should check that the sheet's click lambda and content return Unit.INSTANCE.